The bean classes in the common module import Gson's SerializedName under import aliases. Some files call it JsonFieldName and others c_2, so the same annotation looks different from file to file and is hard to recognise or search for. Every bean should use SerializedName under its real name.

Right now RoomBindDevice imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its seven nullable String fields with that alias. UserFamily uses the same alias. MaterialData, DeviceInfoResp and ShareBindDevice alias it as c_2. The alias adds nothing. It is the same annotation, so Gson reads the same key strings either way. The only cost is readability: a grep for SerializedName misses these fields, and the name c_2 tells a reader nothing.

The fix is to drop the "as" clause on each import and annotate with SerializedName directly. Every key string stays exactly as it is. That includes odd ones such as productName being serialized under "productModeCode", which stays unchanged. Because of that, wire behaviour should not change. Other bean files probably carry the same aliases and need the same treatment, so a project-wide search for both alias names is worth doing. A round-trip Gson test on a couple of these classes would confirm that the field-to-key mapping still holds.